Product items can only be filled through the constructor or by writing their public fields directly, and they cannot say whether the price includes VAT. Code that fills an item field by field needs accessors for name, SKU, SBOM name, brand, model, price text and source, plus a VAT indication.

Today ProductItem has public fields such as productName, skuCode, sbomName, brand, model, priceText and source, plus the extra slots extraA to extraC. A constructor assigns them, ending with this.source = source. There is no field saying whether a price includes VAT, and there are no bean-style accessors. I am keeping the public fields and the constructor as they are, so existing callers keep working. I am adding a string field for VAT inclusion, a getter for productName, and a setter for each field callers need. The setter for source is named setList and the one for priceText is setItemPriceText. Those names are unclear, but callers probably expect them, so I am keeping them.

I still need to check writeToParcel and the Parcel constructor. If includeVAT is not written and read in the same order, it is lost when an item is passed through a Bundle. A test should set each value through its setter and read the field back. In particular it should check that setList fills source and setItemPriceText fills priceText. It should also parcel an item and unparcel it, then compare the fields.